The month bitmap renderer is hard to read and easy to misuse because many names don't match what they hold. The parameter called startDay is really an application id used to pick the settings preferences. The flag displayLocal actually switches on the football layer. Several locals and a drawColorBar parameter carry leftover or numbered names that hide their meaning. The default event colour is written as a raw integer. Please make the names, constants and casts say what they mean, so the rendering logic can be maintained safely. Rendered output must not change at all.

The renderer takes an int named startDay, but it never uses it as a day. It passes it to CalendarUtils.getSettingsPreferences, HolidayUtils.loadCalendarData and CalendarDataParser.loadDownloadedCalendars, each time in the slot that probably selects an application or widget instance. I'll call it appId. Java callers pass arguments by position, so renaming the parameter changes no call sites. The local displayLocal is set from AppUtils.isDebug(), and the comment above it already says that in debug mode the football layer replaces holidays, moon and zodiac. Every branch it guards either reads the pref_foot_* settings, draws the football events, or skips the holiday and event work. displayFoot names that honestly.

Several other names hide their content. The SparseArray named map holds the holiday LabeledOption entries keyed by full date, so holidayOptions fits. In the loop that finds the reserved types, map1, modeleMaintenance1 and customFilterNotes1 become lignesJour, persoType and notes. That loop matches note strings against fixed values to pick sac_id, rescol_id and rescol_ts_id, and I leave that matching logic as it is. In the label layout, leftStartRhf2 is really the width held back on the right for symbols and bands, so rightReserveWidth. The variable nombre is the 1 dp spacing between labels, so gap. In drawColorBar, nbBands is multiplied by scaleFactor and added to offsetNomJour as extra width in dp, so extraWidthDp. The one caller passes 25 there, which matches the 25 * scaleFactor it subtracts just before the call. nombreEvenements2 becomes colorCount, and listeColorsEvent2 becomes shadeColors, since it holds the single translucent black used behind the league text.

For literals, -16776961 is 0xFF0000FF, which is exactly Color.BLUE. Color is already used in this file for WHITE and BLACK, so no import changes. The (float) 2 arguments to RoundRectDrawer.drawRoundRect become 2f. The explicit float cast on pref_height_cellule_perso - 4 goes away, because assigning the result to a float widens it the same way. posHoroscope is computed from int arithmetic and never null, so a boxed Integer only adds autoboxing and becomes int. The local couleurFondJour only copied couleurFond before being passed to getContrastingTextColor, so it can be dropped and couleurFond passed directly.

I am deliberately not restructuring anything. No methods get split out, and the French identifiers such as couleurPolice and premierJourSemaine stay. Renaming everything would make the change hard to review for behaviour drift, and the goal is only to fix names that are actively misleading. I'm also not touching the redundant null check of jourEvenementFoot inside the football block. Removing it is harmless but is a logic edit rather than a naming one.

For edge cases, every change must be value-preserving. The float widening gives the same value whether pref_height_cellule_perso is an int or a float. Using Color.BLUE in place of the literal gives the same bits. The renamed drawColorBar parameter keeps its position, so the caller's 25 still lands in the same place. Because appId is passed in the same argument slots as before, preference and holiday lookups read the same data. I need to rename every use of displayLocal, map and nombre, including those inside conditions and the label-width formula. Otherwise the file won't compile, or a stale name could shadow something.

A useful test renders a month into a bitmap with fixed settings, once with debug off and once with it on, and compares the pixels with output captured before the rename. It should include a day with an event whose colour is 0, to confirm the default band is still pure blue. It should also include a day with several labels, to check that gap and the right-side reserve still produce the same label positions and widths.